When the settings screen starts, the app is meant to check the user's auto backup preferences and, if auto backup is on, schedule the periodic backup with the saved interval and charging requirement. Right now that startup path is missing. The coroutine variant that does it reports "classId … is not built yet", so an enabled auto backup is never scheduled when the settings view model comes up. The settings view model now holds the backup scheduler and prefs, so this startup step should run. Auto backup should actually be scheduled whenever the user has turned it on.

Right now OnCreateCoroutine has variants selected by classId. The constructor that builds the SettingsVM variant and its body in invokeSuspend are both commented out. In create and in invokeSuspend, any classId above the handled ones lands in an else branch that throws IllegalStateException with "classId $classId is not built yet". So anything that starts this coroutine for SettingsVM fails straight away instead of reading auto backup state. The branch was parked only because SettingsVM and its backup collaborators did not exist yet. SettingsVM now takes autoBackupPrefs, autoBackupScheduler, autoBackupManager and the other backup repositories in its constructor, and it imports OnCreateCoroutine, so the dependency is in place and the branch can be restored.

My plan is to bring back the waiting code as it is and not write a new startup routine in SettingsVM with plain viewModelScope.launch. This class already routes every onCreate-style body through one state machine keyed by classId. The comments spell out the contract: the SettingsVM constructor sets classId to 6, and any classId above 5 runs the else body. Keeping that shape means the other variants do not change. I restore the constructor taking (vm: SettingsVM, completion), storing the view model in savedInstanceState. In create, the else branch builds that variant from any1 cast to SettingsVM. In invokeSuspend, the else branch becomes the three-step body. I also need imports for SettingsVM and AutoBackupInterval.

The body works like this. At label 0 it reads autoBackupPrefs.isAutoBackupEnabled().first(). At label 1, if the value is false it returns Unit before touching the interval or the charging flag, so nothing is scheduled and no extra preference reads happen. Otherwise it reads getInterval().first(). At label 2 it stores the interval in this.owner, because the next suspension replaces current, and then reads isRequireCharging().first(). At label 3 it calls autoBackupScheduler.schedule(interval, requireCharging). Each suspension point returns COROUTINE_SUSPENDED early, and the stored label lets a resume pick up at the right step.

For edge cases, a label outside 0–3 never reaches the schedule call, because the final guard throws "call to 'resume' before 'invoke' with coroutine" whenever step is not 3. The owner field has to be written before label moves to 3, or a resume after suspension would cast a stale or null owner. The casts to Boolean and AutoBackupInterval rely on the preference flows emitting those types, which the AutoBackupPreferences signatures should confirm. Also, the create path casts any1 to SettingsVM unconditionally, so it must only be reached with a SettingsVM.

Other code has to match. SettingsVM's init, or whatever launches this coroutine, probably needs to start it with classId 6 through the new constructor, and that call site still needs a look. The Koin module has to supply the new SettingsVM dependencies, including AutoBackupScheduler, or resolving the view model fails before this code ever runs.

Tests should pin down both outcomes. When auto backup is enabled, schedule is called with the stored interval and charging flag, so unique work appears under the auto backup worker name. When it is disabled, no work is enqueued. The Robolectric SettingsBackupActionsTest already checks that toggling auto backup on produces unfinished unique work "com.zaltafen.june.auto_backup_worker". A companion case that pre-enables the preference before building SettingsVM would cover the startup path directly.